Sheets added to a workbook do not get their own sheet id, so the exported workbook can list several sheets with the same sheetId. Each sheet should be written with a unique id, numbered from 1 and never reused, so other spreadsheet tools read the file correctly.

Today the exporter writes sheetId as the stored sheet.sheetId plus one, on the view that stored ids are zero-based. But when CalcWorkbook creates a sheet, it puts the next value of the workbook-wide sheetIdCounter into pictureId, not sheetId. So new sheets probably all keep the same default sheetId and come out with duplicate values. The fix is to give the counter value to sheet.sheetId. Because the counter is pre-incremented, the ids are probably already one-based, assuming the counter starts at 0. That makes the exporter's +1 wrong: the first sheet would be written as 2. So the exporter should write sheetId as it is.

I could switch to a post-increment and keep the +1, but then stored ids would no longer match the file. I still need to check several things. The importer should store ids as read from the file, not minus one. The counter should move past the highest id loaded. And anything that read pictureId, which is no longer set here, needs a look. A test should add, delete and add sheets, then assert that the exported sheetIds are unique, start at 1, are not reused, and survive a round trip.